The full-screen popups in the ski input screen are shown by passing the activity's `container` view straight from `findViewById` to `showAtLocation`. Against the current SDK this call probably no longer resolves to a single overload, which breaks the build. The popups must keep working exactly as before.

Two places in `SkiInputFragment` hand the container view straight from `findViewById` to `showAtLocation`. One is the `mPopupWindow` call; the other is the `popupWindow` call after `mediaVideoPlayAction`. Both use gravity 17 (CENTER) and offsets 0,0, with width and height -1 so the popup fills the window. Since `findViewById` became generic, the compiler infers the return type from the call site. `PopupWindow` probably has a second `showAtLocation` overload taking an `IBinder` token, and an inferred type could satisfy both `View` and `IBinder`. That likely makes the call ambiguous. Giving the result an explicit `(View)` type picks the `View` overload without touching anything else.

I could hoist the lookup into a local `View` variable, but a cast is the smallest edit. It also matches how the sibling fragments (`ChalkThreadFragment`, `ChalkBoardReadFragment`, `OwnerThreadFragment`) handle the same call. The anchor, gravity and offsets stay identical. If `R.id.container` is missing, the behaviour is unchanged: the cast passes null through as before. Other `showAtLocation` call sites in the project still need a check. The build should compile cleanly, and both popups should still open centered and full-screen.